The recycler-view fragment base class crashes with a NullPointerException when a refresh or load-more result arrives as a null list and the empty-state branch is not taken. A null result should be treated as "no new items": keep the current content and finish the refresh state.

In both result handlers, the else branch shows content (in the second handler only when `isContentUiShow` is set) and then runs `start += list.size()` and `itemList.addAll(list)` without checking `list`. The condition that leads to `showEmpty()` probably does not exclude a null list in every case, for example when `itemList` already holds items. So a null result from a data source reaches `list.size()` and throws. That also skips `notifyDataSetChanged()`, and in the first handler `finishAllRefreshState()`, so the refresh indicator would stay stuck.

I'm wrapping the two statements in a null check in each handler rather than rewriting the branch conditions. That keeps the show-empty and show-content decisions exactly as they are, and `notifyDataSetChanged()` and the rest still run afterwards. I could instead replace null with an empty list at the top, or require callers never to pass null. I prefer the local guards because they are small and behave the same for non-null input. On a null result `start` stays put, so the next load-more asks for the same offset, and `itemList` keeps its current items. A test should feed null to both handlers while `itemList` holds data. It should check that no exception is thrown, that `start` and `itemList` are unchanged, and that the first handler still finishes its refresh state.